Today, when a user taps a downloaded sticker in the keyboard, it always goes out as an image share. That pulls the user away from the chat into a share flow, even when the app they are typing in can take images directly in its text field. The sticker should instead land straight in that field when the editor accepts images. The share should remain only for editors that don't accept images.

StickerSender builds an ACTION_SEND intent for any non-text sticker whose file exists. It makes a FileProvider uri under the ".provider.files" authority and sets the type from the file extension: webp, gif, or png by default. It then shares to the target app's package. Nothing checks whether the current editor supports commitContent, so even chat apps that accept images in their editor get the share flow.

I compute the mime type once. When the keyboard service is running (LatinIME.getInstance() is non-null), I first try ImageShareCommitter.shareImage with that type and the file. If it reports success, I return true and build no intent. Otherwise I fall through to the existing share path, which reuses the same mime type. I gate on the IME instance because without a live input connection there is nothing to commit into. I am keeping the commit logic in the shared committer rather than re-implementing content-info handling here. Text stickers and missing files keep their current branch. A test should check two cases. For an editor advertising image mime types, the tapped sticker arrives through commitContent as image/png, with the provider authority and no share. For a plain text editor, an ACTION_SEND intent goes to that editor's package and nothing is committed.